Some names in EbayCategoryChooserDialog make the code hard to follow. The loop that finds which category list was clicked stores its result in a variable called x. The private worker behind the two public category-display methods is called displayAndGetCategory2. The boolean parameter of setListsEnabled is called b. A reader has to study each body to see what these mean. Please rename them so their purpose is clear from the name alone. Behavior must not change, and the public entry points keep their current names and signatures.

This is a naming cleanup with no change in behavior. In the list-selection handling, a loop walks categoryJList to find the index of the list that fired the event. It stores i + 1 in a local called x. That value is then copied into a final nextSubLevelIndex, so it can be checked against categoryJList.length and probably captured by code further down. The comment already says that the value is the level that receives the children. I'll rename x to subLevelIndex. The loop, the break, the default of 0 and the bounds check stay the same. The final copy is still needed, because subLevelIndex is reassigned in the loop and cannot be captured directly.

Both public statics call a private worker named displayAndGetCategory2. The first passes null for the site, and displayAndGetCategoryForSearch passes desiredEbaySite. The "2" tells a reader nothing. The method's real job is to display the chooser for a given or default site and return the full category ID with its country prefix. I'll rename it displayAndGetCategoryForSite. I considered simply overloading the public name instead. I'm not doing that, because a private overload with an extra EbaySite parameter next to public methods would make calls easy to confuse. Since the method is private, only the two call sites in this class need updating, and the compiler will catch any I miss.

In setListsEnabled, I'll rename the parameter b to enabled. The loop from fromLevel up to MAX_CATEGORY_LEVELS stays as it is.

No test should need to change, because no public signature is touched. A build plus the existing checks of category selection, including the search path that allows top-level selection, should be enough.